In CalcFrag, three of the calculator buttons (f2, rp and lp) are looked up and cast to MyButton but held in plain Button variables. Every other button is held as MyButton. The mismatch is confusing, and it means any MyButton-specific behaviour can't be reached on those three without casting again. They should be typed the same as their siblings, and the unused Button import should go.

In onCreateView, each calculator key is fetched with findViewById and cast to MyButton. The comment says every listed id must be a MyButton in both layouts, or the cast throws ClassCastException. f2 (dummy_button1), rp (dummy_button4) and lp (dummy_button4a) already pay for that cast, but the result goes into a variable declared as android.widget.Button. That widening gains nothing, since the runtime requirement is the same. It only hides the MyButton API from later code and makes these three look special for no reason. I am declaring them as MyButton, which matches the rest of the block. Dropping the cast or keeping the Button type would leave the inconsistency. Once these are changed, nothing in the file probably uses Button any more, so I remove the import to avoid an unused-import warning.

Behaviour should not change. The casts and ids are untouched, so a layout with a non-MyButton at those ids fails as before. I still need to check the rest of the file for any remaining use of Button as a type before removing the import, or it will not compile. A test that inflates both layouts should confirm these three views are MyButton instances and that the fragment creates without a ClassCastException.